The VIP tests carry their own waiting helpers. One polls a condition while running the clock. The other waits until the HTTP client has no running or queued calls. The shared test base already offers waiting and request settling that every other suite uses. So the VIP suite has its own idea of "the server has answered" and "the screen has caught up", and the two can drift apart. I want the VIP tests to rely on the common base helpers only. They should keep every scenario and assertion as it is, and timing fixes made in one place should then reach every suite.

Right now VipTest has two package-private static helpers. `until` wraps the base `waitFor` and runs `idleFor(100)` before each check, because bound views update on the next frame. `answered` takes the OkHttp dispatcher from `EasyHttp.getInstance().getOkHttpClient()`. It uses `until` to wait for `runningCallsCount() + queuedCallsCount()` to reach zero and then idles another 500 ms. Every wait in the suite goes through `until`: the phone check, the SMS, the filled form, the stage plan, the chapter adapter count and so on. Two places call `answered`: after the AdvancedFragment refresh and after the refused SMS code.

The problem is duplication, not behaviour. The base class AppTest already has a helper that lets the requests a test left running answer, so that no answer reaches the next test. That is the same job `answered` does. Two versions of one settling rule means a timing fix made in the base, such as a longer tail or a different readiness check, never reaches this suite. A reader also has to learn which flavour of wait each suite uses. Other suites are moving towards plain `waitFor` as well, so VipTest is the odd one out.

I could move `until` up into AppTest as a second waiting method. That would leave two near-identical ways to wait, and the real question of whether a wait runs the clock enough would stay split. I prefer one `waitFor` and one `settleRequests`. Every call site then becomes a rename, and the helpers disappear from VipTest. `started(Activity)` keeps its shape and simply waits with `waitFor` on `peekNextStartedActivity()`.

The risky part is frame timing. `until` forced a 100 ms idle before each check. Before I rely on plain `waitFor`, I need to confirm that it runs the main looper or clock between polls. Otherwise conditions on bound views, such as `type_one_tv` visibility or the text of `stage_target`, would never change. HomeTest still idles inside its own `waitFor` lambda, so that question is real and needs a look. The "targets" wait already calls `idle()` inside its lambda because the popup needs it, and that stays as it is. The other concern is whether `settleRequests` really matches `answered`. It has to wait until the dispatcher is empty and then give the answers time to land on the main thread. If it does less, "a refresh shows each course once" could read the count before the second response arrives, and the refused-code check could pass only because nothing has arrived yet.

Apart from the call sites, nothing else in this file needs to change. The dispatcher lookup and the `java.util.function.BooleanSupplier` usage go away with the helpers. Both are written fully qualified, so there are no imports to clean up. The base helper must be visible to subclasses, and it probably is, since AppTest uses it between tests.

The existing VIP scenarios are the check. The flow from phone check to saved plan should still reach PlansActivity and CustomInfoActivity, with the lead and the user target stored. The paid order should still show the stage plan with "学习目标：职场商务沟通". The advanced list should still hold exactly 9 items after `autoRefresh()`. The refused code "000000" should still start no activity and store no lead for "Lily". If any of these becomes flaky, the shared waiting helpers do too little between polls, and the fix belongs in the base class, not here.